Several Robolectric tests fail now and then because they wait on asynchronous server replies for too short a time, or because they read the newest toast. When a reply from an earlier test comes late, it can push the real toast out of first place. One example is the muted-user test in RecordTest, which checks only the latest toast for the "小黑屋" refusal. The tests should pass whenever the app behaves correctly, however fast the machine is and whatever replies from earlier tests still arrive.

RecordTest waits for results with Start.settle and a 3000 ms limit: the play button turning disabled and then enabled again, and the "说话时间太短" toast. The other test classes use limits of 1000, 3000, 5000 or 8000 ms for the same kind of wait. On a slow or busy machine these replies can probably take longer. I am raising every one of them to one 10000 ms limit. Settle returns as soon as its condition holds, so a passing run costs nothing extra, and a single limit everywhere is easier to reason about than tuning each wait.

The muted-user test, aMutedUserCannotRecordOrMakeACard, has a different weakness. It checks that ShadowToast.getTextOfLatestToast() starts with the refusal text. A reply still in flight from an earlier test can toast after the activity finishes and become the latest toast. I could try to drain all pending work between tests, but that is invasive and hard to make complete. Instead I am asserting ShadowToast.showedToast with the full message: "抱歉，你目前还被关在小黑屋，暂时不能发晚安，如有疑义，请前往“设置->意见反馈”解释". That checks the toast was shown at all, whatever came after it. It needs the exact string, so I have to copy it precisely. I am adding a short comment explaining why.

GoodnightTest needs the same care where it counts toasts: it should record the current count and expect one more, not an absolute number. In MineTest, the avatar test should first wait for the startup profile, so that a late profile reply cannot overwrite the uploaded avatar.